Screens other than the search screen, such as the deal-alerts and favorites tabs, have no shared way to get the app version that API calls carry. They also cannot learn whether an account or login prompt raised elsewhere is still waiting, or show it. Prompts can go unshown, and version values may drift between calls.

EvlaroUtils already holds showAccountPrompt and showLoginPrompt, and AppConfig keeps pendingAccountPrompt and pendingLoginPrompt flags. Only SearchActivity probably checks those flags and decides which prompt to show. Newer screens, such as the deal-alerts tab and the favorites fragment that now passes a version code to its API calls, would otherwise each copy that logic or reach into ServiceHelper themselves. I'll add three small static helpers next to the existing ones. getAppVersion forwards to ServiceHelper.getAppVersion, so callers have one place for the "appversion" value. needsPrompt returns false for a null view, which guards against a fragment whose view is already gone. showPrompt keeps SearchActivity's order: the account prompt comes before the login prompt, and only one is shown per call.

Doing it in the shared utils avoids a base-class hook that not every screen extends. Tests should pin down that needsPrompt is false for a null view even with flags set, that showPrompt picks the account prompt when both flags are set, and that it does nothing when neither is set. Callers in the new screens still need wiring, and I should check whether anything clears the flags once a prompt is shown.